The profile-values dialog shows height, weight and sex, but the existing checks only confirm the text ("168 cm", "55.5 kg", the female label). Nothing verifies that these values can actually be read against the dialog's panel. If the values blend into their background, users can't read their own profile data. We want a check that each value contrasts enough with the panel to be legible.

The test in AccountJobsTest already opens the dialog and asserts the right-hand text of the lineview_height, lineview_weight and lineview_sex LineItemViews. It never looks at colour. A value could be correct and still be invisible, for example light grey on a light panel. I want the test to fail in that case, the same way the sibling tests for the team picture dialog and the search screen's tips bar now check contrast.

I take the panel colour from the background of the parent of lineview_height. That is probably the dialog's panel, so I cast it to ColorDrawable. If the layout uses another drawable type, the cast fails loudly, which is acceptable. LineItemView only exposes getLineRightText, not the TextView behind it. So for each expected string I search the decor view with findViewsWithText, take the first hit, and compare its getCurrentTextColor to the panel with ColorUtils.calculateContrast, requiring at least 4.5, the usual body-text threshold.

There is an edge case. If another view, such as a label, has the same text, the first hit may be the wrong view. The three values are distinctive enough that this probably doesn't happen, but it's worth a look. The fix to the dialog's colours, if one is needed, lives outside this test.